The record sync code in RecordTask is hard to read. It uses placeholder names such as `_mode`, `_list` and `_list2`, and it has throwaway copies like `videoId3` and `List<RecordEntity> list = _list;` that only re-alias values. Tidy this into clear, descriptive names with no redundant locals. The behaviour must stay exactly the same, so the code is easier to follow and review.

RecordTask reads the "flutter.selectRoles" preference into `_mode`, with an empty string as the default. The name hides what it is: it holds the selected roles that scope the record lookups. In the branch where `videoId2` is null, the result of `playDao.findRecords(_mode)` goes into `_list` and is then copied into `list`. In the other branch, `videoId2` is copied into `videoId3` before being unboxed into `id2`. The blocking query result also goes through `_list2` before reaching `episodes`. None of these extra locals does anything. I rename `_mode` to `selectedRoles`, assign the query results directly to `list` and `episodes`, and unbox `videoId2` straight into `id2`. A larger restructuring of the two branches is tempting, but I keep this a pure rename so it is easy to verify.

The one subtle point is the unboxing. `videoId2` is only unboxed in the branch where it is non-null, so dropping `videoId3` does not add a null risk. The null and empty checks on `list` and `episodes` stay as they are, and so do the early returns. I apply the same cleanup to `_episodesList` in RecordSyncCallback for consistency. A test should pin down that both branches pass the preference value, including the empty default, to `findRecords` and to `DatabaseQueryTask`. It should also check that an empty result still returns before the later work.